Today, marking technician locations as synced flags every unsynced row, including GPS fixes recorded while the fetched batch was still being sent. Those fixes are never uploaded. Only the locations actually fetched and sent should be marked synced, and later fixes should wait for the next round.

Today markLocationsAsSynced in TechnicianLocationDao runs an UPDATE on every row where isSynced is 0 and takes no arguments. The sync flow calls getUnsyncedLocations, sends that list, then marks the rows. Any fix inserted in between also matches isSynced = 0. It gets flagged without ever being sent, and the existing doc comment even says so. The fix is to mark by identity instead of by state: the method takes the ids that were fetched and updates only rows whose id is IN that list. Filtering by timestamp is an option too, but ids are exact and don't depend on clock ordering. The generated DAO implementation has to bind each id, and every caller probably needs to pass the fetched list's ids. Those call sites still need a look. An empty list gives an empty IN clause. Callers should probably skip the call when nothing was fetched, and that also needs checking.

The test in AppDatabaseTest should pin down the race directly. It inserts one location, fetches the unsynced ones, and inserts a second. It then marks only the fetched ids and asserts that the second location (latitude -3.11) is the only one still unsynced.